CallbackDispatcher instances cannot be registered to receive fragment results. Code that posts a result through the fragment result API has no way to reach the Bundle handling the dispatcher already does for its BundleCommandListener role. The dispatcher should accept fragment results directly and send them to that existing handler. Then result delivery works like the other callback adapters that are being updated in the same way.

CallbackDispatcher is a single class that implements many callback interfaces. Its type field selects the behaviour, and each method casts target to the object it expects. It already implements BundleCommandListener, whose onCommandReceived takes the Bundle first and the key second. It does not implement androidx.fragment.app.FragmentResultListener, so it cannot be passed to a FragmentManager's setFragmentResultListener. I'll add that interface and a thin onFragmentResult(requestKey, result). It forwards to onCommandReceived(result, requestKey) and swaps the argument order, so each type keeps the single handling path it already has. I'm forwarding rather than duplicating the per-type switch because copying it would let the two paths drift apart. CallbackAdapter, CallbackAdapter3 and MultiCallbackAdapter get the same kind of bridge to their own Bundle-first handlers.

The argument order is the main trap. A test should register a dispatcher for a type that handles commands and post a result under a known key. It should then check that the handler sees that same key and Bundle, not the two swapped. Using an instance whose type is meant for another target still fails with ClassCastException, as the class comment warns. The new path keeps that behaviour, so call sites need a look to make sure each registration uses a matching type.